ProviderLogoHelper is hard to read. The provider lookup keeps its result in a bare single-letter variable, and getUssdForProvider stores the result in a temporary variable only to return it on the next line. We want clearer names and less clutter, and behaviour must not change. This fits a wider readability cleanup across the codebase.

The logo method first maps the provider string onto an integer. It treats null as an empty string, maps "MTN", "Vodacom", "CellC", "TelkomMobile" and "VirginMobile" to 0 through 4, and maps anything else to -1. A second switch then branches on that integer. The variable holding it is called `i`, which tells a reader nothing, so I am renaming it `providerIndex` everywhere it is assigned and in the second switch. The value mapping stays exactly as it is. I am keeping the two-stage switch rather than folding the string cases straight into the resource lookups, because that would be a larger restructuring than this cleanup calls for.

getUssdForProvider assigns the result of `viewModel.getUssdFromProvider(viewModel, providerId)` to a local and returns it immediately. Returning the call directly is equivalent. Related services get the same treatment of inlined temporaries and clearer parameter names. Any existing tests should still pass unchanged: each known provider string and null or unknown input should still resolve to the same logo branch, and the USSD lookup should still return the view model's result.